The tab pager adapter exposes the visible page's fragment through a Java-style getter function, while the surrounding Kotlin code is moving to property access (the tabs fragment already reads the adapter's current fragment as a property). The adapter should offer it as a read-only property too, with unchanged behaviour.

Right now `TabPagerAdapter` keeps live fragments in a `SparseArray`: each one is put there in `instantiateItem` and removed in `destroyItem`. `getCurrentFragment()` looks up `viewPager.currentItem` in that array, so it returns null when the current page has not been instantiated. I want the same lookup as a `val` with a custom `get()`, not a property with an initializer. A backing field would capture whatever fragment existed when the adapter was built and would go stale as the user swipes or pages are destroyed. The KDoc on `fragments` names the old getter, so I'll reword it to refer to the property.

Kotlin callers have to switch from the call form to property access. `TabsFragment` is getting its own wrapper turned into a property that reads `pagerAdapter.currentFragment`. Other uses of the adapter's getter still need a look. Java callers probably keep compiling, because the property still compiles to a `getCurrentFragment()` accessor. A test should pin down three things. After the current item changes, the property returns the fragment at the new position. It returns null when that position was never instantiated. It also returns null once `destroyItem` has removed that position.